In chat, parts of my own message bubbles are hard to read: the sender name in a quoted reply and the delivery-status tick use the theme's primary colour, which probably sits poorly against my bubble's background. They should contrast with the bubble so they stay legible.

In `MessageBubble`, the quoted reply's sender name is always coloured `MaterialTheme.colorScheme.primary`, whatever side the bubble is on. In `DeliveryIcon`, the tick is tinted `primary` unless the status is `FAILED`, which uses `error`. My own bubbles probably have a primary-family background, so primary-coloured content on them has little contrast. Bubbles from others don't have that problem, so the reply name can stay `primary` there.

For the reply name I'll switch on `isMine` and use the bubble's existing `textColor` for my own messages, so the quote matches the body text. The delivery icon probably only appears on my own messages, so I'll tint it `onPrimaryContainer` without a branch. I still need to check that this matches the bubble colour the code uses for mine. `FAILED` keeps `error`. Colour is awkward to assert in UI tests. A check in light and dark themes, or a screenshot comparison, would pin down the contrast.